The URL-parameter methods on TaggedHolder have cryptic one-letter names, d(), w() and o(), which makes code that adds or reads query parameters hard to read. They should be exposed under descriptive names for reading all entries, appending a single name/value pair and appending a list of values under one name. Encoding should stay exactly as it is: names are encoded with false and values with true.

Today TaggedHolder forwards its parameter operations to the kg.p_2 builder held in value. w() encodes the name with kg.b_2.e(name, false) and the value with true, then calls the builder's w(). o() checks its arguments with wh.k_2.e, encodes the name and each value the same way, and passes them to the builder's o(). d() casts the result of g8_2.b to rg.k_2 and returns its d(). These short names come from the interfaces being implemented, so I am renaming them to entries(), append() and appendAll(), which means the interface declarations and the builder's methods have to be renamed to match. The cast to rg.k_2 in entries() goes away, so g8_2.b probably needs to return a type that already declares entries(). The local in appendAll() currently holds the cast builder in a c7.l_2; I will type it as z_2 instead, and kg.p_2 probably needs to be assignable to it for that to compile. The comment that points to w() will point to append().

The behaviour must stay the same. Names with spaces must still encode differently from values: the test expects "a%20b" for the name and "c+d%26" for the value. I will update the existing test to call the new names. It should still check the raw encoded map in the builder and confirm that entries() returns the decoded entry set.